The chat test checks the message list through rowTexts, which reads only the rows currently laid out. Once a sent goods card makes the list longer than the screen, some rows are never checked. Each message should be asserted in its own position so the test is reliable.

Today rowTexts reads only the rows the RecyclerView has laid out. The chat test just counts adapter items and searches the joined string of those visible rows. If a row is off-screen, its text is missing from that string, and the string check cannot tell which message sits in which position. I want a helper in MessageFragmentTest that walks every adapter position. For each one it calls scrollToPosition, idles the main looper briefly so Robolectric lays the row out, and reads that position's view holder. Using the adapter position keeps the result in order, one list per row.

If findViewHolderForAdapterPosition still returns null, I add an empty list instead of throwing, so the size assertion stays honest and the failure message shows which row was missing. ChatActivityTest then imports the helper and asserts rows 0, 1 and 3 individually. Before that it checks that back, with the panel open, does not finish the activity.